Many test classes repeat the same setup boilerplate, such as launching the app and tapping into a gym, placing the device at a location, or finding and tapping a view by its text. Several of them reach into other test classes to borrow these helpers. The shared steps should be available from one common test host, so each test reads plainly and stays consistent.

Today this test places the device by calling TravelPassLocationsActivityTest.locate(40.7128, -74.0060). That ties one test class to another for what is really a generic step. Elsewhere in the suite the three-line "Host.launch().run(), tap the gym, run" sequence is copied into many tests. Some classes even wrap it in a static atHome helper. Schedule tests borrow find and tap from ScheduleScreens. Each copy can drift, and test classes depend on each other for no reason.

I am moving these shared steps onto Host, as launchAt(gym), locate(lat, lng), and static find and tap over a view. Callers then use one home for them. In this file that means calling Host.locate with the same coordinates. The openTile call still goes through TravelPassLocationsActivityTest for now, since it is specific to the tiles. The assertions stay as they are. This test still has to pin down that the Reciprocal Pass tile opens ReciprocalPassLocationsActivity and lists Uptown Fitness Works.